In the intelligent-type answer card screen, the adapter that picks between the chapter and paper question groups uses a local counter with the meaningless name "temp". Anyone reading or changing the row-binding logic has to work out what it counts. Rename it so its purpose is clear, with no change in behaviour.

In onBindViewHolder, the local int starts at zero. It goes up once if fromClass has items and once if fromPaper has items. With a value of 2, position 0 is labelled "来自章节" and bound to fromClass, and any other position is labelled "来自试卷" and bound to fromPaper. With a value of 1, the single row shows whichever list is non-empty. So the variable is really a count of non-empty groups, and "temp" hides that. The comment above it already has to explain what temp means, which suggests the name is doing no work.

I'm calling it groupCount and updating the comment to match. I'm not moving the count into a field or a helper method. That would mean reasoning about when fromClass and fromPaper get filled relative to binding, which a pure rename avoids. The change is local to this method, and nothing else refers to the variable. The label strings and the branches stay exactly the same. A test, if one is written, should check that the labels and lists bound for one group and for two groups are unchanged.